The ActivityPatternTextBindingImpl constructor's parameter names (etContent, ivSave, rvPatternTextColBg, tvPatternTextStyle and others) do not match the binding fields they fill (etName, ivDrafts, rvColor, rvStyle, tvDraft, tvSave). That makes the wiring hard to read and easy to get wrong. The names should match the fields.

The abstract ActivityPatternTextBinding declares fields such as etName, ivDrafts, rvColor, rvStyle, tvDraft and tvSave. Its constructor and the Impl subclass take parameters with unrelated names. The parameter ivSave feeds ivDrafts, and tvPatternTextColBg feeds tvDraft. Positional order carries the meaning, so a reader checking which view goes where has to count arguments. That is a likely source of mistakes, such as confusing the save and drafts controls. I rename the Impl constructor's parameters to match the fields, in the same order and with the same types, and pass them straight to super.

The base class constructor gets the same renaming, so each field is assigned from its own namesake. The redundant (Object) cast on the super call goes too. The other binding classes touched here need the same alignment, for example ActivityPuzzleBinding, ActivityOri, ActivityTranslate, ActivityRecResult, ActivityPictureMagnify and ActivityPicEdit. Callers pass arguments by position, so nothing that calls these constructors changes. Behaviour stays identical. A test that inflates the layout should confirm that each field refers to the view with the matching id, ivDrafts and tvSave in particular.